Schema-derived validation gets many ordinary XML Schema constructs wrong. Prefixed type names such as xs:string are not resolved. Several numeric ranges are too narrow or too wide: 100–199 is rejected when the maximum is 255, minInclusive is ignored, and negativeInteger and nonPositiveInteger are wrong. Attribute references lose their own use. Length facets with only minLength give broken patterns, and the language pattern is malformed. minOccurs="1" with maxOccurs above 1 is rejected as an error, and min/max value facets reject valid doubles and big integers. I want each of these to accept exactly the values the schema allows.

Prefixed names break resolution in several places. emitTypedValue, emitSimpleValue and the restriction "base" lookup use the raw attribute value. So "xs:int" never matches a built-in name or a local simpleType, while the attribute path already calls stripPrefix. I'll strip the prefix in those three places too. For attribute references, the code replaces the element with the global declaration before reading use, so a required reference to an optional global becomes optional. I'll read use from the referencing element before the swap, and update the comment so it says use now comes from the reference.

numericRegex builds "0", then the shorter-length alternatives, then one run per prefix of maxNumber. For 127 that is complete, because the leading digit is 1. For 255 the prefix runs only cover 2xx, so 100–199 is missing. I'll add one alternative for full-length numbers with a smaller leading digit, from 1 (or 0 with leading zeros) up to the leading digit minus one, followed by length−1 arbitrary digits. Checks for a test: 255 and 999 accept 150, 127 produces no extra branch, and single-digit maxima are unaffected.

The inclusive-bounds path returns numericRegex(maxInclusive), which ignores minInclusive, cannot express negatives, and ignores the type's own range. I'll add a helper that builds a non-negative branch and a minus-prefixed magnitude branch. Each branch subtracts the part below its lower bound, probably through the "-(...)" difference form the derivative automaton supports; that still needs a look. Before calling the helper I clamp the facets to the type's implied bounds (byte, short, int, the unsigned types, and the positive, negative and non-positive integer types), using Long.MIN_VALUE and Long.MAX_VALUE as "unbounded". Separately, nonPositiveInteger must accept 0, and negativeInteger's "\-1|[0-9]*" accepted plain digits, so it becomes a minus sign followed by a non-zero magnitude.

Length handling in the string family also has gaps. When only minLength is set, maxLength stays ≤ 0 and the output is "{min,-1}". That case now becomes "{min,}", and a negative min is clamped to 0. In the token, NMTOKENS and language branch, startChar is not grouped, so a trailing "?" or "{n}" binds only to the "+". The language start unit is "+[a-zA-Z]{1,8}", which is malformed, and its hyphen should be escaped. The no-bounds test uses minLength < 0, which misses an explicit 0. A min-only case also has to exist: a start unit plus at least min−1 following units.

In tokenizeMinMaxOccurs, min 1 with max greater than 1 throws "maxOccurs is smaller than minOccurs", which is simply wrong. It should emit a RangeToken just like min above 1 does. The doc comment needs the same correction.

In the facet value check, Double.parseDouble is called but its result is discarded, so every double compares as 0. The range constraint only overrides acceptLong, so integers beyond long and doubles probably fall back to a default. I'll add acceptInteger, which compares through BigInteger and returns false on a parse failure, and acceptDouble, which uses the same min/max comparison. Tests should cover xs-prefixed types, a required attribute ref, minInclusive -5 with maxInclusive 300 on short, minLength-only strings and tokens, the language pattern, maxOccurs 3 with the default minOccurs, and a double bounded by a facet.